The launcher and its registry are hard to read and hard to call. The entry point is named launch2 rather than launch. The registry's request-code map and its list of pending keys are exposed as single letters, b and d. The abstract start method is also called b, the same name as the map. Parameters are str and obj. Rename all of these so the code says what it means and callers use the expected launch name. Behaviour, including the exception message, must stay exactly the same.

Today ContractLauncher.launch2 reads the registry's b map to find the request code for its key. If the key is missing, it throws an IllegalStateException that names the contract and the input. Otherwise it adds the key to d, calls the registry's abstract b method with the code, the contract and the input cast to Serializable, and returns. If that call throws, it removes the key from d and rethrows. The logic is fine. The names hide it: a field and a method share the name b, and the Javadoc has to explain what "b" and "d" mean.

I am doing a pure rename and changing no structure. The map becomes requestCodes, the list becomes launchedKeys, and the abstract method becomes onLaunch. The launcher's method becomes launch, and the locals and parameters get descriptive names. I considered keeping launch2 and adding launch as an alias. That would keep two entry points alive, and nothing here suggests two are needed. The order of add, call and remove on failure has to stay exactly as it is. The ClassCastException from the Serializable cast is caught by the same catch block, so it also removes the key before rethrowing. The exception text must stay byte-identical, apart from now reading the renamed input variable.

Renaming the public fields and the abstract method affects every subclass of ActivityResultRegistry and everything that calls launch2. Those still need a look, probably by finding usages across the project. Both Javadocs should be updated to the new names. Tests should check four things: a registered key launches with the right request code; an unregistered key throws with the unchanged message; a non-Serializable input throws ClassCastException and leaves launchedKeys without the key; and a throwing onLaunch also leaves launchedKeys clean.